In the expressing feed, a recycled card can show another post's data. When an item has no cover image, the card still shows the cover from whatever item it last displayed. When an item has no lookers, the card still shows the lookers list from the earlier bind. Each card should show only its own item's cover and lookers, and be empty where that item has none.

In ExpressingCardIV.bind, the cover is only touched when item.getCover() is non-empty, and then FrescoLoader loads into sdvCover. The lookers list is only touched when item.getWlist() is non-empty, and then a filtered list goes into rvLookers' tag and adapter.setItems. The comments already admit it: a recycled view is never cleared, so with an empty cover or an empty or missing list, the previous state stays on screen. The cause is that neither branch has a counterpart for the empty case. Since these views are reused, every bind has to set every visual field, not only the ones that have data.

My fix adds else branches. For the cover, I call sdvCover.setController(null), which drops the Drawee's current controller and its image. For lookers, I set the rvLookers tag to null and give the adapter an empty ArrayList<LookPerson4Expr>. I reset the tag too because the non-empty path uses it. Probably the tag serves as a cache or comparison, and a stale value could skip an update later. I still need to check how that tag is read. I also update both comments to describe the new behaviour. A test should bind an item with a cover and lookers, then rebind the same view with an empty cover and a null or empty wlist. It should assert that sdvCover has no controller, the adapter is empty, and the tag is null.